In MyDataParentActivity, the remote-config fetch-and-activate call chains `addOnCompleteListener(this, ...)` directly onto the result of `fetchAndActivate()`. This does not type-check cleanly where that result isn't declared as a Task. The activity needs to compile again without changing how the listener is attached or scoped.

Today the code calls `resultBinding.fetchAndActivate()` and immediately calls `addOnCompleteListener(this, new CallbackDispatcher(this, 22))` on the result. The activity-scoped overload is meant so the Tasks library drops the listener when the activity stops. The declared type of `resultBinding`, or the return type it reports for `fetchAndActivate`, is probably not seen by the compiler as a `com.google.android.gms.tasks.Task`. So the member lookup for `addOnCompleteListener` fails, or resolves ambiguously, and the file does not build.

The smallest fix is to cast the returned value to the raw `Task` type and import `com.google.android.gms.tasks.Task`. Retyping `resultBinding` or reworking the callback would touch far more code. Because the type is raw, an unchecked warning is expected. That is acceptable, since `CallbackDispatcher` with selector 22 does not rely on a generic parameter here. I still need to confirm that the object really is a Task at runtime, or the cast will throw. A build or smoke test should check that the activity starts and that the dispatcher fires after the fetch completes.